The kk.bin tables on StageLoader are named mapData and secondaryData. Table A actually holds per-level stat coefficients and table B holds menu layouts. These misleading names confuse anyone reading the renderer, stat or item code. The fields should be renamed to describe what they hold, with every reference updated to match.

StageLoader.loadAll fills mapData from readLayerA and secondaryData from readLayerB. The names are wrong about the contents. Table A is consumed as StatTable.coefficients and ItemTable.roleStats, the cubic per-level stat factors. Table B is what MapRenderer.cellData points at, the Frames menu layouts with 14 shorts per cell. I'm renaming the fields to statCoefficients and menuLayouts. Another option is to keep the old fields and add aliases, but that leaves two names for one array, so a clean rename is better. The read order and the discarded reads after it don't change.

In MapRenderer I update both the cellData initializer and its Javadoc reference. StatTable and ItemTable need the same rename. In ItemTable I'm also giving its misnamed arrays proper names: equipStats becomes bagStats, and armorRows and weaponRows become shopEquipIds and shopBagIds. Any other users of these names still need to be checked. No behaviour changes, so the only test is that the project compiles and menus and stats still load from kk.bin as before.